The feedback-history-to-customer-service navigation action implements an in-house NavDirections interface through the unclear methods a() and b(). It should implement the standard AndroidX navigation contract, so that NavController receives its arguments and action id like every other action.

Today ActionFeedbackHistoryToCustomerService imports app.navigation.NavDirections. It builds its Bundle in a() and returns the action id 2131296346 from b(). Sibling actions such as AddFolderToSelectFolderAction are moving to androidx.navigation.NavDirections, and fragment calls are moving to getArguments, requireArguments, getActivity and isAdded. That probably leaves this class as one of the last holdouts on the old interface. The fix is to switch the import to the AndroidX type and rename the two overrides to getArguments() and getActionId(). Keeping a() and b() with an adapter around them would only preserve the unclear names.

The bodies stay as they are. The bundle still stores feedbackId under "id", which must match the argument name the destination reads, and the action id is unchanged. Anything that still calls a() or b() on this class, or expects the old app.navigation type, still needs a look. A test should check that getArguments().getString("id") returns the passed feedback id and that getActionId() returns 2131296346.